Informational messages raised through a view's showInfo cannot say where they should appear. On screens such as the money-amount chooser, a message can end up covering controls like a bottom button, and nothing lets the presenter ask for it to be placed against a particular view. We want both showInfo variants, the text one and the resource-id one, to accept an optional anchor view. It should reach the view both when a view is attached and when the message is delivered to a view that attaches later. Passing no anchor should keep today's placement.

Right now `ChooseMoneyAmountView$$State` overrides two showInfo overloads. One takes `(text: String?, extra: Int?)` and the other `(extra: Int?, extra2: Int?)`. Each wraps its arguments in `ShowInfoCommand` or `ShowInfo1Command`, both under `OneExecutionStateStrategy`. Each calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every attached view, and then calls `afterApply`. The commands keep only those two values. So any extra argument the view interface gains has nowhere to live, and `apply` could not pass it on when the command reaches the view.

The view contract is gaining a nullable anchor view id on both overloads. The state class therefore has to match: both overrides, both command constructors, the direct loop over `views`, and each command's `apply` all take and forward the third argument. It has to be stored in the command and not just passed through the live loop. When no view is attached, the method returns right after `beforeApply` has queued the command, and the message reaches the view later through `apply`. If the command dropped the anchor, late deliveries would lose it. I considered a separate anchored method, but that would mean a second pair of commands and a second path through the view state for the same message. Extending the existing signatures keeps a single route. A null anchor should mean default placement.

The same signature change has to reach every other `$$State` class implementing these showInfo methods, such as the banner, alert, fuel and coupon views. Each command's `apply` there must forward the new value too, and in the fuel and coupon classes it still calls `v.showInfo(arg0, arg1)`. Both overloads now end in two `Int?` parameters. Any call that passes a bare null as the first argument needs a look for overload ambiguity. A test should check two things for each overload. First, an attached view receives the exact anchor id, and null when none is given. Second, a view attached after the call receives the same anchor through the queued command.